TeamsResponse still depends on the kotlinx.serialization API: its annotation, its KSerializer array type, its ArrayListSerializer for the list fields and getDescriptor() in the missing-field path. The rest of the response models are moving to the in-project serialization core, so this class needs to do the same and behave exactly as before when decoding data and included.

Right now TeamsResponse is annotated @Serializable. Its childSerializers is a KSerializer[] that wraps TeamsResponseDataSerializer and TeamResponseIncludedSerializer in ArrayListSerializer. The synthetic constructor requires bit 0 (data) and, when that bit is missing, calls b0_2.k with TeamsResponseSerializer.INSTANCE.getDescriptor() and then throws null. The sibling models (SloResponseDetail, OnCallPagesFacetResponse, the log facet classes and others) are being moved the same way. They swap to the @g annotation, use an a_2[] array, build list entries with d_2(elementSerializer, 0) from oncall3, and get the descriptor through e(). This class already imports d_2, so the list wrapper is at hand.

I'll follow that pattern rather than add a local list wrapper, since every sibling uses d_2 with a 0 second argument. Slot order stays data then included. The presence check on mask 1 and the throw null after b0_2.k stay the same. Probably the companion and TeamsResponseSerializer also need to move to a_2 and e(); that needs a check. A test should decode a payload with and without included, confirm a missing data still fails, and confirm both list fields come back as lists of the right element type.